On the sign-up screen, after the user fills in the password form, we ask them to confirm that their e-mail is a personal one. Pressing "Yes, it is" currently does nothing, so a password registration can never actually be submitted from this dialog. Pressing "Yes" should send the registration, using the name and e-mail from the form (trimmed) and the password login method. "No" should still just close the dialog. The form's views must also stay correctly wired to the register layout, so the right fields are read.

Today the fragment observes `viewModel.result` and shows a MaterialDialog with `R.string.personal_email_confirm_message`. The negative button dismisses the dialog, but the positive button's lambda is empty. Confirming the e-mail is therefore a dead end, and the password path of this screen never reaches the view model's register call. The fix belongs in that positive handler.

A callback class already exists for this job: `RegisterSubmitLambda` with kind `ZERO`. For an owning `RegisterFragment` it gets the view model and reads the name and e-mail fields. It trims them to strings and submits with `LoginMethod.PASSWORD` and null for the two remaining arguments. I would rather invoke that from the positive button, passing `ZERO` and `this@RegisterFragment`, than write the same logic inline. That keeps a single definition of what submitting means. The callback needs the fragment's binding, though, and `views` is a private lateinit. So I am adding a `@JvmStatic` `getBinding` on the companion object that returns it. I am also giving `EventObserver` an explicit `Boolean` type argument so the observer's type does not depend on inference.

The callback reads `firstInput` and `secondInput` from a `RegisterBinding`. That binding class names the form's views by position and not by their ids. I am switching the field type to `RegisterBinding` and inflating it with `DataBindingUtil.inflate` against `R.layout.register_fragment`, in place of the generated `RegisterFragmentBinding.inflate`. The rest of the fragment still refers to `edtEmail`, `edtName`, `tilEmail`, `tilName` and `tvLinks`. Rather than rename every use, I am adding private extension properties that map those names onto `firstInput`, `secondInput`, `firstLayout`, `secondLayout` and `footerText`. The mapping has to agree with the callback: e-mail is the first input and name is the second. Otherwise the two values get swapped when they are submitted. The same positional scheme is being applied to the set-password screen, so the conventions should match there too.

On edge cases: `getBinding` reads a lateinit field, so calling it before `onCreateView` would throw. The dialog only appears from an observer registered on `viewLifecycleOwner`, so the binding exists by then. Whether the dialog closes after "Yes" probably depends on MaterialDialog's default auto-dismiss, because the positive handler does not dismiss it explicitly. The bindings of `viewModel` and `actions` still need to exist on `RegisterBinding`.

A test should check that pressing "Yes" calls the view model once, with the trimmed name from the second input and the trimmed e-mail from the first, using `LoginMethod.PASSWORD` and nulls. It should also check that "No" only dismisses the dialog, and that the inflated layout still shows the register form.